OrganizationalUnitResponseAdapter, like the other response adapters in this package, is written against Apollo's adapter, reader, writer and scalar-adapter types, using the method names fromJson, toJson, selectName and name. The adapter contract the project now builds against lives in the x1 and B1 packages and uses different names for these types and methods. As a result, these adapters no longer implement that contract. I want OrganizationalUnitResponseAdapter to implement it so that organizational-unit responses are read and written through it again. The fields it reads, its branch numbering and its cast behaviour should stay the same.

Right now the adapter aliases Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter to a_2, u_2, e_2 and f_2. It overrides fromJson and toJson. On the read side it loops over reader.selectName(RESPONSE_NAMES): branch 0 reads __typename with StringAdapter, and branch 1 reads organizationalUnit through organizationalUnitAdapter.obj(false), casting the result to OrganizationalUnit. On the write side it calls writer.name before each field. The short aliases match the names of the contract the rest of the code expects, but the targets behind them are Apollo's. So the overrides have nothing matching to override in that contract.

I could keep the aliases and add a bridge between Apollo's Adapter and the x1 one. That would mean a second layer every adapter has to go through, and the sibling adapters are moving directly to the new contract. So I import a_2, u_2, c_2 and s from x1, and e_2, f_2, u0 and l0 from B1. I rename fromJson to s and toJson to A. The reader now selects with l0 and the writer names fields with u0. For scalars, c_2.a is the non-null string adapter, as it is in the siblings where it replaces StringAdapter. Object wrapping goes through c_2.c(organizationalUnitAdapter, false). What the single letters stand for is not clear, so I follow the pattern already used in LinkAdapter and RegexRuleAdapter6.

I leave the structure of the read loop untouched. Branch numbers still follow RESPONSE_NAMES, anything else still ends the loop, and a non-OrganizationalUnit result still throws ClassCastException, as the comment says. On the write side this pass only moves field naming to u0. The value writes still go through StringAdapter.toJson and organizationalUnitAdapter.obj(false).toJson, and the StringAdapter and obj imports stay. Whether those calls still resolve and still fit the new writer type needs a look. The same holds for organizationalUnitAdapter, which comes from MembersInScopesAdapters.

A test should parse a response with __typename and organizationalUnit through s and check both fields. It should check that an unexpected unit type raises ClassCastException. It should also write a value with A and read it back with s to confirm the round trip still works.